The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 31, so a reader has to remember which release each number means. Each check should name its Android release through the platform's version codes, with behaviour unchanged.

In MainActivity, storageGranted and askStorage both branch on Build.VERSION.SDK_INT >= 30. That choice decides between Environment.isExternalStorageManager and the READ_EXTERNAL_STORAGE permission check, and between the all-files access request path and the older path. The doc comment says "From API 30", but the condition is a bare number. Elsewhere, deviceLine guards Build.SOC_MODEL with >= 31. Using Build.VERSION_CODES.R and Build.VERSION_CODES.S makes each gate name its release. R is 30 and S is 31, so the comparisons stay exactly the same. I am not introducing project-wide constants or a helper, because the platform already provides these names and lint understands them.

This is purely a readability change, so the only edge to watch is the boundary. The operator stays >=, so devices at API 30 or 31 still take the newer branch. Other files probably contain more bare SDK numbers that I still need to look for and convert the same way. There is no new behaviour for a test to pin down, so a successful build plus the existing checks is enough.